The highscore request, like other server requests, builds its "pw" and "npw" hashes from the user's preferred language instead of the stored password. The hashes therefore probably don't match what the server expects for the account. They should be derived from the user's actual password.

Right now the highscore loader calls LoginDialog.hashPassword with keyboard.username and keyboard.preferredLanguage. It also calls hashPasswordWithId with keyboard.cacheTimestamp and keyboard.preferredLanguage. The second argument is meant to be the secret. Because it gets the language setting, every "pw" and "npw" field sent here is tied to the language rather than to the login. Requests are probably rejected or misattributed whenever the server checks them against the account.

The fix keeps the same two hashing calls and the same argument order, and swaps keyboard.preferredLanguage for keyboard.password. That way the loader matches how the login flow presumably hashes.

The same mistake appears wherever these hashes are built, so the fix has to cover all of them:
- the daily reward task, which also passes password as the first argument where it should pass username
- the statistics upload
- the rename, ignore and unignore threads
- the username fetch repair request, where the "[repair]" reply should clear the password rather than currentFolder

A test should check that the "pw" and "npw" fields equal the hashes computed from the username, the cacheTimestamp and the password, and that changing the preferred language leaves them unchanged.